The bitmap memory cache is built on a base class with an unclear name, and its size hook is overridden under the one-letter name `b`. The cache wrapper around it now uses the support library's `LruCache` API. The cache has to match that API, and entries must still be weighed in kilobytes so capacity limits keep working.

Today BitmapLruCache extends android.support.v4.e.e<String, Bitmap>. The only method marked @Override is b(String, Bitmap), which just calls sizeOf. sizeOf itself carries no annotation. BitmapMemoryCache now declares its field as android.support.v4.util.LruCache and calls get, put, remove and evictAll. It still builds the field with new BitmapLruCache(this, cap), so the subclass has to extend that class or the assignment will not compile. I will switch the superclass to android.support.v4.util.LruCache. sizeOf then becomes the real hook, so the @Override moves onto it and the compiler checks the signature.

I will keep b as a plain helper rather than delete it, because something may still call it; that needs a look. It no longer overrides anything, so it must lose the annotation. I am not folding this into an anonymous LruCache like the avatar cache, because the class holds the owner reference. The kilobyte sizing stays as it is, including the rowBytes-times-height path below API 12. A test should fill the cache past its capacity in kilobytes and check that older entries are evicted, which shows sizeOf is what LruCache consults.